Model classes that extend the generic BaseApiClient still cast mServiceApi to their own API interface before each call, for example ((HealthDataApi) mServiceApi) in the sleep model. The casts are redundant noise and hide type mistakes. Calls should rely on the generic type directly.

SleepModelImpl extends BaseApiClient<HealthDataApi>, yet getSleepHomeData and uploadSleepClockIn both cast mServiceApi to HealthDataApi before calling it. The cast only makes sense if mServiceApi is declared with a raw or Object type in the base class. If it is already typed by the generic parameter, the cast does nothing. I want mServiceApi to be the typed field and each call to go through it directly. The request building stays as it is: taskDevice comes from haveDeviceBind, and the sign is still computed with EncryptHelper.

I also need to check how BaseApiClient declares and creates mServiceApi. Without the cast the compiler has to see the generic type, so the field probably has to be declared as T. The same cast removal applies to every subclass, including CreditAwardModelImpl with CreditApi. This is a compile-time cleanup, so I expect no change at runtime. A successful build is the main check, along with a quick smoke test that the sleep home data and clock-in calls still reach the same endpoints with the same form parameters.